The top-cropped image view can only draw its image with square corners. Screens that show it inside rounded cards end up with sharp image corners poking past the card's shape. Callers need a way to turn on rounded corners with a chosen pixel radius per view, and to turn them off again.

Today `TopCropImageView` only overrides `setFrame` and adjusts the image matrix so the image is cropped from the top. Drawing is left entirely to `AppCompatImageView`, so the bitmap fills the full rectangular bounds. I want an opt-in switch that takes a radius in pixels and is off by default, so existing uses keep drawing exactly as they do now. I'm clipping in `onDraw` with a rounded-rect `Path` over the view's width and height rather than relying on an outline. This keeps the top-crop matrix logic untouched, because the clip is applied before the superclass draws.

The path is kept as a field and reset on each clipped draw so no allocation happens per frame. Clipping only happens when the feature is enabled and the radius is above zero. A zero radius or a disabled flag falls through to the normal draw. The setter calls `invalidate()` so the change shows at once. A test should check that corners clip when the feature is enabled. It should also check that nothing changes when it's disabled or the radius is 0, and that the clip follows the bounds after a resize.